The client causality request interceptor has to build and run when its string table data is empty. Today the loop that fills the table runs unconditionally, so empty data can lead to reads past its end. Looking up a slot that has no entry throws a null-pointer error. Separately, adding the vector clock or the patch-engine synchronization data to a request's metadata yields a plain map rather than the JSON object the request expects. Requests should still get both metadata entries, and the interceptor should handle an empty table without crashing.

Right now the table-filling code in `ClientCausalityRequestInterceptor` runs `while (true)`, bumping `offset` and taking `data.substring(offset, offset + partLength)` on each pass. When the table is empty, that substring probably goes out of range on the first pass. A `dataLength > 0` condition on the loop skips the work when there is nothing to read and leaves `decryptedStrings` empty. A non-empty table still gets the same `offset`/`mask`/`lastChunk` handling. I'll add a short comment saying the table is left empty in that case.

`decryptString` asserts `encryptedStrings[slot]!!` and then `decryptedStrings[slot]!!`. Either one throws an NPE from inside the helper when the slot has no entry. I'll make it return `String?`. It will bail out with null when the encrypted entry is missing and return the cached value as is. The slot computation and the shift/char transformation stay the same. The catch is that this changes the signature, so every caller of `decryptString` in this object needs a look, since the function is private.

Those two callers are in the clock and synchronization interceptors. There the result becomes a metadata key, so I assert it at the call site with `!!`. The same call sites also need the metadata type fixed. `request.meta + (key to element)` goes through the map `plus` operator and yields a `Map<String, JsonElement>`. `request.copy(meta = ...)` probably needs a `JsonObject`, so I wrap the merged map in `JsonObject(...)` and add the `kotlinx.serialization.json.JsonObject` import. Wrapping keeps the existing entries and adds or overwrites the one key. It's the smallest change that fits the expected type, and I don't have to touch how `meta` is declared.

Tests should check four things. Constructing or using the interceptor with empty table data must not throw from the loop. `decryptString` must return null for an empty slot instead of throwing. With a populated table, decrypting the same slot twice must return the cached interned value. Finally, after each interceptor runs, `meta` must be a `JsonObject` that holds all the original entries plus the clock entry or the patch-engine synchronization entry, with each value serialized through `clockSerializer` or `patchEngineSerializer`.